The Realm proxy classes get each model's table through a call named realm.b1(SomeModel.class). That name says nothing about what the call does, so it is hard to read and easy to mistake for the OsObjectBuilder's b1 setter that sits a few lines below it. Every call site that looks up a model's backing Table should use the descriptive getTable name. This covers the copy, insert, insertOrUpdate and list variants across all proxy classes. It makes the persistence code readable without changing what any of it does.

Right now every proxy method that writes to Realm starts with realm.b1(Model.class) to get the Table for its model class. The same pattern shows up in the copy path, which feeds an OsObjectBuilder, and in the insert and insertOrUpdate paths, which take table.getNativePtr() and call OsObject.createRow(table). In this proxy that happens four times, all for MeasurementRecord, and the other proxies repeat it for ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry. The name b1 is opaque, and it clashes in name with OsObjectBuilder.b1, which stages a column value. Reading these methods, that clash makes it harder to see which call fetches the table and which writes data.

My fix is to call realm.getTable(Model.class) at each of those sites and leave everything around it alone. The Table use, the native pointer, the realm.J().f(...) column info lookup and the row creation stay exactly as they are. I am also leaving J(), We(), g(), P() and the builder's b1/d1 alone, even though they are just as unclear. Renaming them all at once would spread the change much wider and make it harder to check.

The main requirement is that Realm exposes getTable with the same signature and behavior b1 had. I need to check that first: whether b1 itself is renamed, or whether getTable already exists. If b1 goes away, every caller has to be updated, and that includes the proxy files not covered here and any non-proxy code that calls it. A full compile is the check that nothing was missed. The existing insert and copy tests, run unchanged, should confirm that the same rows and values are still written.